The shared test base sets up a fake phone with a flash-capable camera "0", but the torch state is never set at the start, so tests that assert the torch is off have nothing defined to check. Subclasses also cannot reach the activities the base has launched. Upcoming flashlight and flash-controller tests need both.

Right now setUpPhone registers camera "0" with FLASH_INFO_AVAILABLE true on the shadow CameraManager, and that is all. New tests such as FlashControllerTest and FlashlightTest call torch() and assertFalse(torch()), and wait for the torch to go off. If the shadow has never seen a setTorchMode call for "0", reading its state probably returns nothing useful, or throws. So I will call cameras.setTorchMode("0", false) right after addCamera. That gives every test a real "off" baseline through the same API the app uses, and avoids reaching into shadow internals.

The started list of ActivityController objects is private, so subclasses cannot inspect or drive the activities that launch() opened. Making it protected is the smallest change that gives them access. The @After cleanup still owns the list, so subclasses should read it and not clear it. A test should pin down that torch() is false straight after setup, before anything runs.